The table classes in app.geofence.db have opaque letter names: ATable, BTable, ETable, F2Table, HTable, OTable, QTable and T2Table. Nobody reading DatabaseProvider's resolver map, or a test that queries the events table, can tell what any of them stores without opening each class. I want these tables, and the resolvers registered for them, to have names that say what they hold. Every caller across the SDK and its tests should keep working unchanged, with the same tables, the same registrations and the same caching.

DatabaseProvider builds tableResolvers, a map from each AbstractTable subclass to the Realm that creates it. Most entries pair a letter-named table with a resolver named the same way, such as T2Table with T2TableResolver and ETable with ETableResolver. GeofenceTable, VisitSettings and ActivityService already read clearly. The letters carry no meaning. I can recover what each table holds from its usage: ETable backs the events table queried in EventErrorReporterTest, F2Table holds failed departures in VisitTracker, and ATable stores LocationHistoryPoint rows in PilgrimWorkersTest. That is exactly the knowledge the names should carry.

I am renaming by meaning. T2 becomes RegionTable, O becomes PlaceTable, F2 becomes FailedVisitTable, A becomes LocationHistoryTable, E becomes EventTable, Q becomes MotionReadingTable, H becomes RegionHistoryTable, and B becomes GeofenceEventTable. Each resolver gets the matching name, so the key-to-resolver pairing in the map stays obvious at a glance. I could have left the resolvers alone and only renamed the table classes, or added comments beside the map entries. Either would leave two vocabularies for the same concept, and the comments would drift.

This is purely a rename. The map keeps its entries and the resolver bodies still just construct the table from the provider. I rewrite the resolver doc comments to use the new names. Every reference has to move with the rename: the imports here, each resolver object, VisitTracker's getTable call, and the tests and harness that call databaseProvider.get with EventTable, LocationHistoryTable and the rest. Other files still need a search for the old names. What must not change is anything persisted, such as the SQL table names like "events". The existing tests that query through the renamed classes should pass untouched apart from their references to the renamed classes. That pins down that lookup and caching by class key still resolve to the same tables.